Game detection gets stuck after a single sighting of the wrong game. If the first detection is one game, for example 星穹铁道, and every later detection is another, for example 原神, the second game is never accepted, so its anchors and story playback never turn on. One stray sighting should not block the game that actually follows. Separately, saving danmaku pictures should not quietly fall back to a bogus directory when the external files directory is unavailable.

Today the first non-none match fixes currentGameNameDetection, and nothing ever resets it. Matches of that candidate add one to matchSuccessCount and other games subtract one. After one sighting of game B, repeated sightings of A push the count down from 1 to 0 and then negative. It never passes the `> 1` threshold, so currentGameName stays none for good. I don't want to drop the decrement, because the A, B, A pattern should still not be trusted. The simplest fix is to clear the candidate back to none, and clamp the count to 0, once it falls to zero or below. The next non-none match then becomes the new candidate through the existing path. I also need to update the comment above, since it currently says the candidate is never reset.

The test should start with a single sighting of 星穹铁道 and then feed 原神 frames. It should assert that currentGameNameDetection becomes yuanshen while currentGameName is still none after the first sighting, and that 原神 is accepted after agreeing rounds. Separately, getExternalFilesDir can return null, and File(null, "Danmaku") would give a relative path. I'll throw an IllegalStateException instead, which the surrounding try probably catches; that handler still needs a look.